The favorites map is keyed by each kvp's internal name, and the debug log prints that name too. It should be keyed and logged by the kvp's label instead, so both match the naming used elsewhere in the app.

Right now FavoritesTask builds hmapFavorites by putting each favorite vector under kvp.getName(). The vector itself already holds kvp.getLabel() and kvp.getDescription() when it is filled. The per-favorite debug line in the helper also prints getName(). Other classes are moving from getName/getTitle to getLabel for display text, for example the topseller handlers. So this file should key and log by getLabel() as well, and stay consistent with whatever reads connector.getFavoriten().

The catch is that the map key changes meaning. If two kvps share a label, one entry will now overwrite the other. Any consumer that looks up favorites by the old name will no longer find them, so those readers still need a look. Not every renamed getter elsewhere goes toward getLabel; some region code moves toward getName. So I will check this object's accessors rather than assume. A test should pin down that the map keys equal the labels and that the entry count is the same as before for data with unique labels.